When a volunteer adds a house voter in AddVoterHomeActivity with several votes, a row appears for each family member so their names can be entered. Those family member names do not reliably reach the server as their own records. Each named family member should be saved as a separate voter entry along with the head of the house, so the voter list for the house is complete.

The existing test only covers a single voter. It fills etName, phone and address, taps add, and then checks that the posted voters-home payload contains those values and that the form is cleared. Nothing covers the family rows in notOfVotersDetailsRv. Those rows appear when etdNoOfVote holds a count, here 2. Probably the submit path builds the request only from the main form fields, or reads names from the adapter's backing list, which the row EditTexts may never update. Either way, typed names like "Lata" and "Mohan" could be lost.

Only the test file changes here, so what I need is a regression test that pins down the behaviour, not a production change. The test builds the activity with group_id g1 and type home, and enters a head voter plus a vote count of 2. A RecyclerView that has not been measured and laid out creates no child views, so the test has to measure and lay it out before it can type into each row's etName. After tapping btnAdd it waits for a toast as the signal that the request finished. It then asserts that the held payload contains both names as quoted JSON strings. The quotes make each name match as its own value rather than as a substring of some other field.